Several fragments set the state of their error layout with bare integers such as 2 and 4. A reader cannot tell what state each number means without looking it up, and a wrong number slips through unnoticed. The calls should name the states they mean (loading, hidden, network error, no data) so the intent is clear, while each screen keeps behaving exactly as it does now.

In this fragment, mErrorLayout.setErrorType is called with literal integers. The retry click listener passes 2 before it calls loadData. The handler's -1, -3 and -2 branches each pass 4 to get the layout out of the way before they update the list or the footer. The related fragments use the same numbers, and some also use 1 and 3 for the network-error and empty cases. Comments like "Error type 2 is set…" show that readers already have to translate these values in their heads. ErrorLayout probably defines named constants for these states, NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I need to confirm that their values really are 2, 4, 1 and 3 before I swap them in. Otherwise this would quietly change behaviour.

I'll replace the literals with those constants rather than add a wrapper or an enum. The setter's signature stays the same, the change stays mechanical, and the other fragments get the same treatment. The case labels -1, -2 and -3 are also magic numbers, but they are message codes local to each handler. They are a separate cleanup, so I'm leaving them alone. No test is needed beyond compiling. If there is a check, it should assert that each constant equals the literal it replaces, so the rendered state does not change.